The generated entity classes, such as CText_style_with_mirror, find their own Class object in the static initializer with a string lookup by fully qualified name. This is wordy. It breaks quietly if a class is renamed or moved, because the string no longer matches. It also turns a typo into a runtime NoClassDefFoundError instead of a compile error. I want each class to refer to itself directly.

Right now the static block in CText_style_with_mirror reads a static field, definitionClass, that nothing has assigned yet. It then calls Class.forName with the class's own name as a hard-coded string. A ClassNotFoundException is wrapped in NoClassDefFoundError, the result is cached in definitionClass, and the Class is passed to initEntityDefinition with the schema's ss. Only the initializer uses the cache, and the initializer runs once, so the null check and the field add nothing. The class literal CText_style_with_mirror.class gives the same Class object. The compiler checks it, and it needs no exception handling. So I drop definitionClass and the try/catch and pass the literal straight in.

Nothing else in this file changes. The mirrorPlacementAttribute index 2 and its comment stay as they are. The same pattern occurs in sibling classes: the $text_style_with_spacing combination, CText_style_with_spacing, CTexture_style_specification, CTee_profile, and CStructured_dimension_callout, where the field is called classRef. They should all change together. Other code may read definitionClass, so that still needs a look. A test should check that definition is non-null and that its attribute indices still resolve after class loading.